The remote fragments carry leftover noise that makes them harder to read. The button in Remote4Fragment is held in a variable called `signout` even though it opens a remote screen. The launch intent is named `gala`. The code also has redundant casts on `findViewById` and on `getActivity()`, plus an import that is only needed for one of those casts. I want this cleaned up so the code says what it does, with no change to behaviour: the ad still shows first and navigation still happens afterwards.

Right now onCreateView inflates R.layout.remote4, finds the R.id.remote4 button and stores it in a variable named `signout`. The click listener then checks whether `AdHolder.interstitialAd` is non-null. If it is, the listener shows the ad with an explicit `(Activity)` cast on `getActivity()` and registers a callback that clears the ad and starts `remfrag4`. If it isn't, the listener starts `remfrag4` directly. In both paths the Intent is called `gala`. None of this is wrong, but the names mislead the reader and the casts add noise.

My plan is to rename the button to `remote4` after its id, rename the intent to `intent`, and drop both casts. The generic `findViewById` already returns the declared type. `getActivity()` on an androidx Fragment returns a FragmentActivity, which is already an Activity, so the cast to Activity does nothing. With that cast gone, the `android.app.Activity` import has no other use and can go too. Suppressing the warnings instead would leave the confusing names in place, so I prefer the cleanup.

The same pattern exists in the sibling fragments: Remote1–3, Remoter1 and Remoter2. I'll apply the same edits there so they stay consistent. One edge case does not change. Removing the cast has no effect on null handling, so a detached fragment still passes null to `show()`, exactly as before. Testing should confirm that both paths still start the right activity: with an ad present, navigation happens only after dismissal or a show failure, and with no ad it happens immediately.